Adding an online song to one of my own lists from the online song menu does not work properly. The song is saved as a favourite, not as an online song. Its album id and track number land in the wrong places. It goes into a list array that the catalog no longer keeps. Adding a song this way should put it into the chosen user list as an online song. The catalog's duplicate check should then recognise it like any other streamed song.

SongSubmitThread builds a Song from the menu target. It puts the album value into song.album, sets favorite to true, stores the position in song.position, and then adds the result to Catalog.playlists. Catalog's lists are now only playQueue, myMusic, favorites, downloads, recent and userLists. Its addSong(song, save) matches online songs by serverId, or by url and title when serverId is empty. So this song would never match a copy that is already stored, and the final add refers to an array that no longer exists. EnqueueAction and NowPlayingAction already fill online, url, serverId and trackIndex. I'll follow them: the value from getAlbum goes into serverId, online is set to true, and the position goes into trackIndex as a string. I'm not marking it a favourite, since the heart is a separate action, Catalog.addSong(s).

The song then goes into Catalog.userLists[count] through addSong. I still need to check which addSong overload the Playlist class offers, and whether it saves. A test should add the same menu song twice and find one shared Song object, present once in the chosen user list and flagged online.